Download and image-saving helpers are spread across the floating package under two names, and callers use either one. The video player's download button should go through the same shared saver that page caching, game resources, gift animations and share screens use, so that there is one download path to maintain.

In this fragment the download button shows a toast. When listBean is present, it builds a VideoDownloadListener and calls ImageUtils.download with the video URL, AppConfig.CAMERA_DIR_PATH and an empty eTag. Other callers are moving to ResourceSaver in app.core.module.floating. PageCache's downloadPage is also dropping a separate downloadPage method in favour of the same download signature. One caller already imported app.floating.ResourceSaver, so the helper probably exists under the old package and is now moving into the core module. The cleanest route is to switch every caller to the one class rather than keep ImageUtils as a forwarding alias.

Here that only means swapping the import and the call. The arguments, including the empty eTag and the listener, stay exactly as they are, so behaviour should not change. I still need to check that ResourceSaver.download accepts VideoDownloadListener the way the old method did. I also need to find any leftover references to ImageUtils elsewhere in the project. A test should confirm the video still ends up in the camera directory and that the listener gets its callback.